ExamDatabase carries several duplicate aliases that do the same work: getExamCount next to getQuizCount, prepareStorage and loadSettings next to initStorage, plus getDbFile, getDbPath, removeFile, downloadFile and loadSigns. The duplicates make callers inconsistent and hide intent. I want one name per operation, with every caller using it and the aliases gone.

In the quiz review screen, both the previous and next handlers call getExamCount(mode). That method just forwards to getQuizCount, so behaviour stays the same when I call getQuizCount directly. The previous handler wraps from quiz 1 to the count. The next handler reads the count on each tap, steps forward while quizNumber < t, and wraps past the last quiz to 1. I am not touching the wrapping logic. Quiz_MainTest also calls getExamCount(1), and Activity_ViewCours and ScoreChartActivity call prepareStorage and loadSettings. Those two are exactly initStorage under other names.

I am keeping the name that describes what each method does. Some aliases are misleading. downloadFile actually deletes a file, and loadSigns only builds a filename. Because I delete the aliases instead of deprecating them, the compiler will flag any caller I miss. I still need to grep for getDbFile, getDbPath, removeFile, downloadFile and loadSigns in the other callers. A test should confirm that review navigation still wraps at both ends and that the quiz count still comes from the "quiz_count" preference for the default type.